The push messaging service does not build against the current project or the Firebase and support libraries. It calls helpers under names that no longer exist in the app's constants, device database, notification dialog and application classes. It also uses short, unclear method names on the notification builder and on the incoming message. Its token callback is not overridden under the name Firebase calls, so refreshed tokens never reach the push server. The service should compile again and use the real APIs, so that event notifications, call dialogs and token refresh keep working as they do now.

The service receives a RemoteMessage. It logs the sender and payload, throttles by lastMessageTime, and when notifications are enabled it hands the data to handleEventIntent. Depending on the event, that either cancels a pending call dialog, starts ActivityNotificationDialog for a type-44 event while the app is in the background, or posts a normal notification. It also writes a debug log under the configured log directory and forwards refreshed tokens to PushManager. The logic is sound. The problem is that almost every outward call uses a name that does not resolve.

There are two groups of broken names. The first is project classes. The code imports AppConfig, asks DeviceDatabase for getDeviceName and getRegisteredFlag, calls cancelCall and registerCall on ActivityNotificationDialog, and checks isNotificationEnabled on MainApplication. Other parts of the app are being switched to AppConstants for logDirectory, gcmLogFile and stackTraceFile, and to PushManager in place of PushRegistrar, so this service has to follow the same names. The second group is library calls with unclear single-letter names: u, k, j, f, s, z, i and b on NotificationCompat.Builder, i() and getNotification().a() on RemoteMessage, and a method k(String) marked as an override. The last one matters beyond compiling. Firebase delivers refreshed tokens through onNewToken, so a method named k is never called and sendTokenToServer never runs on refresh.

I am renaming each call to its real counterpart and not wrapping or reimplementing anything. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setVisibility, setContentIntent and build, in the same order and with the same arguments. The message calls become getFrom and getBody, and the override becomes onNewToken. For the project calls I am using getNameByDevId, getReserv3ByDevId, markAnsweredIfCurrent, markIncomingCall and isGcmNotificationOn. I could add compatibility aliases to those classes under the old names, but that would leave two names for each operation. Keeping to the names the rest of the app uses is cleaner.

Two of these mappings need a closer look. First, isDeviceRegistered treats only a value of exactly 1 as registered. That comparison stays, but I need to confirm that getReserv3ByDevId really reads the stored registration flag and returns the same encoding. Second, markAnsweredIfCurrent sounds narrower than a plain cancel, as if it only acts when the uid matches the call currently shown. I should check that this matches what a cancel event from another user should do, and that markIncomingCall records the uid the same way registerCall did, so the pairing still lines up. The picture branch that switches to the platform Notification builder with BigPictureStyle keeps its behaviour, and so does the fallback to getFilesDir() when the log directory is null.

Nothing else in this service needs to change beyond the import swap to AppConstants. The related renames in ActivityMain, CommonSettingsActivity and PushManager are happening alongside this one. I should still build the whole module to catch any other callers of the old names.

A test should confirm that onNewToken is invoked and passes the token to sendTokenToServer. It should check that a message without a picture produces a notification with the app name as title, the message body as text, auto-cancel on, high priority and public visibility, with the pending intent attached. It should check that a cancel event routes to markAnsweredIfCurrent and a dialog event to markIncomingCall before the dialog starts. Finally, a registration value other than 1 must still count as unregistered.